In Java3DModel, the two methods that fire default-view change events have their parameter names swapped. The position event takes a parameter called view_projection and the projection event takes one called view_position. This is misleading to anyone reading or extending the event code. The names should match what each method actually carries.

fireDefaultViewPositionChangedEvent takes a Transform3D, which is the view position. It passes that into a ViewEvent, but the parameter is named view_projection. fireDefaultViewProjectionChangedEvent takes an int projection, and its parameter is named view_position. The behaviour is correct: each method builds a ViewEvent from its argument, copies view_listeners into an array and notifies each listener. Only the identifiers are crossed over, probably from copying one method into the other.

The fix is to rename the parameters and their single use in each ViewEvent construction. This is purely local. Parameter names are not part of the Java signature, so callers and subclasses need no change. I would rather swap the names than reword the Javadoc, because the Javadoc and the method names already agree with the types. Related files may have similar mix-ups, which I still need to check. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that each event still carries the argument it was given.